When C2DM registration fails or returns no registration id, the receiver still sends the id to the server and saves it locally, so a null id gets stored and reported. Only a real registration id should be sent and persisted. The receiver's other work, such as showing the promo notification, should still run.

In the registration branch of C2DMRegistrationReceiver, the code reads the registration id from the intent, reads the "error" extra without using it, and gets the ANDROID_ID. It then always calls sendRegistrationIdToServer and saveRegistrationId. When registration fails, the id is probably null, so we push a null id to the server and overwrite any stored value with it. I'll wrap both calls in a null check on registrationId. I'm not branching on the error extra, because the id being present is what actually matters to both calls. The notification block after them stays outside the check, since it depends only on the AccountUtil ad fields.

Edge case: an empty-string id would still pass this check. I'm leaving that as it is unless the sender is known to produce one. A test should deliver a registration intent with no id and check that neither the server call nor the save happens while the notification path still runs. It should also check that a valid id is still sent and saved.